The score-count popup code is harder to read than it needs to be. There is a dead write to the score that the code later overwrites anyway. Labels are built with verbose StringBuilder chains. The two handlers have names that do not say which one ticks and which one closes, and the names differ between the level popups. I want this cleaned up and made consistent without changing what players see.

Right now ScoreCounterRunnable handles the else branch, when the counted score is not below the target, by assigning owner.score = accumulated + 1 and then computing step. The comment admits that assignment is always overwritten further down, so it does nothing. I'll drop it, and do the same in the Nivel3 counterpart, ScoreTickTask. The StringBuilder chains only concatenate a prefix and an int, so plain string concatenation gives identical text. That includes the leading space in " Score: " during counting and the "Score: " shown at the end.

The real clarity issue is the handlers. ScoreView has delayHandler for ticks and uiHandler for closing, while the other ScoreView already uses tickHandler and names its other handler delayHandler. I'll rename everything to tickHandler and closeHandler in both views and update every caller: the 300 ms re-post, the 1000 ms ClearOverlayRunnable, and the 1500 ms close on the other side. I'm inlining the constant 0 and dropping DEFAULT_STATE and DEFAULT_FLAG rather than keeping a shared named constant, since the two meanings of 0 (starting score and popup stop state) are unrelated. The stray findViewById calls whose results are discarded can go too. Any remaining callers of the old field names and PopupAnimations.showSettingsPopup still need a look. A test should check that the label sequence, timing and final text are unchanged.